The board screen's navigation drawer button and the image history's back button have no shared icon definitions to draw from. Each screen needs a stable, reusable icon for these buttons, so that they show the menu and back-arrow glyphs the same way wherever they are used.

StateFlowFactory currently holds only shared scratch state, such as the ArcEase arc-length table. Nothing in it provides icon content for the board screen's drawer button ("board-navigation-drawer-button") or the image history's back button ("image-history-back"). Those call sites need an AppIconContent wrapping a drawable, here ic_menu and ic_arrow_back with no tint or description (null), and it is best held as a single static instance rather than built on every composition. Other icons follow the same pattern elsewhere: FutureUtil is getting the mute-rule add icon, while ActionContent's top-bar back button builds its own ic_arrow_back.

I add two public static final fields here, each documented with the tag of the button it serves. The screens that render those buttons probably need to be pointed at these fields, and I still need to check those call sites. A test should confirm that each field refers to the intended drawable, and that the same instance is returned every time it is read.